The bug button in the types menu uses the id bug_button, while every other type button uses camelCase ids such as fireButton. The id should be renamed to bugButton so it matches the others, and the button should still open the Bug type details when tapped.

The generated binding AllTypesView_ViewBinding looks up the bug button through Utils.findRequiredView with R.id.bug_button. AllTypesView's @OnClick handler onBugButtonClicked uses the same id. The comment above the constructor calls out that the spelling differs from the other ids and that the two sides must stay in step. findRequiredView throws when an id is missing from the source view, so any rename has to reach the layout, the @OnClick annotation and the binding together. If one of them is missed, the view fails to construct or the handler is never wired up.

I am renaming the id to bugButton everywhere rather than documenting the exception. Once the spelling matches, that caution in the comment no longer applies, so I am dropping it. I am keeping the part that explains how the quoted handler name is used. The layout XML still needs a check to confirm the id there is renamed as well. MainWindowTest should open typesMenu, click bugButton and assert that typeName reads "Bug (Type)". That proves the lookup and the click wiring both survive the rename.